The upload screen fragment does not build against the project as it stands. It calls refresh-layout, picture-selector and logging APIs under names that do not exist in those libraries. It expects binding fields the upload layout does not define, and it uses config, feature-flag and application accessors the app does not provide. The tab styling also passes empty colour strings, which would throw at runtime. The screen should compile, bind to the real layout views and real library calls, and show the user's uploads from the server in the upload list.

Right now the fragment implements a RefreshListener from a refreshlistener package and types its callback with a RefreshLayout from refreshapi. It drives the refresh view through one-letter calls like k(), o() and D(this). The pickers end with a() taking a PictureResultCallback, and each LocalMedia is read with J() and F(). Logging goes through q_2.k. I can't tell what those names mean. They don't match the SmartRefreshLayout, PictureSelector or utilcode APIs the project depends on, so none of this resolves. I'm switching to the real types: OnRefreshLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, OnResultCallbackListener with forResult, getPath() and getFileName() on LocalMedia, and LogUtils.e. The finish calls become finishLoadMore() and finishRefresh(), and the listener is attached with setOnRefreshLoadMoreListener(this). That is the obvious reading of where those calls sit: after the list observer fires, and in onLoadMore.

The binding fields are the second problem. The code uses descriptive names like uploadList, refreshLayout, albumBackupButton, storageProgress and emptyView. The generated FragmentUploadBinding follows the layout ids instead: rv_up, fs_smart, tv_start_transfer, progressbar, cl_his_null and so on. I'll use the generated names rather than rename ids in the XML, because other code and the new test probably already rely on ids like rv_up. The mapping I'm applying: uploadList to rvUp, placeholderView to rvHis, emptyView to clHisNull, and the tabs to tvUp and tvHis. The VIP banner, badge and hint become imgSuper, iv1 and iv2. The type buttons become tvPicture through tvZip, and the web link becomes icMore. One thing needs a look: memberStatusText maps to ivSvip. That field is both a click target and the one whose text is set in onResume, so I need to confirm it really is a text-bearing view in the layout.

The app-level accessors are off too. OnlineConfigStore exposes getOnlineConfig(), not getConfig(). MyApplication is reached through its instance property, not getInstance(). AppFeatureFlags lives in the feature package. The web-link gate should ask canOpenWeb(), since opening WebViewActivity has nothing to do with a version check. Each is_show_main() check keeps the same comparison against 1 and the same branches. Only the accessor name changes.

There is also a runtime fault next to the renames. initView calls Color.parseColor("") for both tab text colours, and an empty string throws IllegalArgumentException. That would crash the screen as soon as it is created. I'm giving the selected upload tab #167FFF and the inactive history tab #41475E, to match the e8f3ff and f7f8fa backgrounds they pair with.

The visibility logic keeps its shape. The upload list starts visible with the history list and empty state hidden. When backFileEvent delivers a non-empty list, the upload list shows and showUploadList rebuilds the adapter. When it delivers an empty one, the empty state shows. Either way, load-more and refresh are both finished, so the spinner can't stick when the server returns nothing. The pause and delete paths touch the DAO only through the renamed MyApplication accessor. Their status value and WorkManager unique-work names stay as they are.

A test should pin the real flow. It gets through the splash activity into MainActivity and uploads one file to a stub server through the API. Then it attaches the fragment and waits on the main looper until the RecyclerView found by R.id.rv_up has items, and asserts exactly one. That covers the binding names, the loadFiles round trip and the adapter wiring together. The test should also clear the WorkManager delegate and preferences afterwards so the next test starts clean.